The edit screens are full of misspelled identifiers: the method that fills a form is called poulateActivity, the organization save method is OrganizaitonSave, and locals and fields carry names like loAletBuilder, loLayOutParams, ibBTTrunOn, ioProgressDoalog, ioVLightBackgroud and ibUseBueLight. The typos make the code harder to search, read and review, and they get copied into new code and comments. I want these names spelled correctly and consistently across the app, including in comments that refer to them, with no change to how any screen behaves.

In OrganizationEdit the form is filled by a private method spelled poulateActivity. It is called once in setup, before the checkbox listener is attached, and again from onIBRevert. The save handler OrganizaitonSave is public and is reached from onIBSave. The delete confirmation builds its dialog through a local named loAletBuilder. MemberEdit, SlotEdit and CustomSpeechEdit repeat the poulateActivity spelling, MemberEdit also repeats the Alet builder, and TUSMainActivity has its own set of misspelled fields. These are plain typos. Fixing them in one place and not the others would leave the spellings inconsistent, so I am doing the whole sweep at once.

The fix is a pure rename: populateActivity, organizationSave and loAlertBuilder. The save method also moves to the lower-camel-case style the other methods use. Because populateActivity is private, only the calls inside each class need updating. OrganizaitonSave is public, so before renaming it I need to search the whole project for callers, including any layout onClick attribute. The buttons appear to go through onIBSave, but I still have to check. The same applies to the TUSEvent field ibUseBueLight. Every place that reads or writes it must change together or the build breaks. Comments need the same treatment, for example the note in CustomSpeechEdit about the column indexes read in populateActivity, and the one in TUSMainActivity about ibBTTurnOn.

Order of calls stays exactly as it is, especially the first fill running before the checkbox listener is attached, so a stored inactive status still does not trigger the in-use check. String resource names such as BluetothNotEnabled also stay as they are, since renaming them would touch resource files. No new test is needed beyond a clean compile. A quick manual check of Save, Revert and Delete on each edit screen would confirm behaviour is unchanged.